The int column never keeps its minimum and maximum up to date. When items are inserted, or when reset reloads every item, the stored range stays at whatever it was before, so anything that reads the column's range (an axis, for example) sees stale or default bounds. The range should track the loaded values and ignore the missing-value marker, as the double column's range already does.

In FastItemIntColumn.insertRange I read getMinimum and getMaximum into locals and then never use them. Each source item goes through toInt and into newValues, and that's all. reset calls setValues(null) and reloads through this same path, so neither inserting nor reloading ever changes the stored range. The class comment even says the range is only stored and never recomputed. The fix belongs in the insert loop: it already visits every new value, so widening the bounds there costs almost nothing. A separate rescan method would walk the data a second time.

I need to handle two edge cases. First, -2147483647 is the missing-value marker and must not pull the minimum down. Second, when there are no values yet (null, or a count of 0), the old stored bounds mean nothing, so the first real value has to seed both bounds instead of being merged with stale numbers. I keep a flag that starts true in that case and clears after the first non-marker value. If every inserted value is the marker, the old bounds stay as they were. After the loop I write the bounds back with setMinimum and setMaximum. I also update the class comment and the reset comment. Tests should check that the range widens on insert, that reset re-seeds the range from the reloaded values, and that marker-only inserts leave the range unchanged. Removal probably still needs its own look, since the double column clears its cache there.